When the suggestion strip is hidden, the area above the keyboard sits empty. Users want that space to hold quick tools instead: GIF search, clipboard, keyboard switching, and a menu with resize and settings. Each tool should open its panel over the keyboard.

Today KeyboardSwitcher builds the strip container and adds only the suggestion strip view to it. When the service calls hideSuggestStrip, that view goes GONE and nothing shows in its place. The service will switch the function strip between tool and no-tool modes as the suggestion strip hides and shows. So the strip has to exist in the view hierarchy, and the manager has to hold a reference to it, before either call can happen. Building the views in KeyboardSwitcher is the natural point for that.

I'll create a FunctionStripContainer with the themed context and insert it at index 0 in stripContainer, so it sits under the suggestion strip. Then I'll hand it to FunctionStripManager. The tool controllers open widgets through WidgetRegistry, so the registry has to be attached to the inflated root here too, or openWidget has nowhere to draw. One thing still needs a look: whether this view setup runs again on theme change. If it does, attachContainer and attach have to replace the old references, not pile them up. A test should check that hiding the suggestion strip brings up the tools and that each tool button opens its widget.